The users job tests cover the My Users, My Packages and package-margin screens, but nothing checks adding a new user or moving a user to another package. Both flows depend on choosing values from select-list dialogs for user, package and state, and that is where breakage is most likely to go unnoticed. I want tests that fill in and submit the add-user form, confirm that exactly one user is created with the right type, shop name and package, and confirm that changing a user's package reports success and updates that user's account on the stub server.

The test class already has small helpers for driving screens: `open` starts an activity, `type` and `click` act on views by id, and `RecyclerView.clickRow` clicks a row or a child view inside it. The existing tests use these to list users, add funds, add a package through its dialog and open its margins. None of them reach the add-user or change-package screens. Both of those screens collect key values (package and state, or user and package) through a pop-up list rather than a plain text field, so the current helpers have no way to make a choice there.

The missing piece is a way to pick an entry from a select-list dialog. I plan a private `pick(label)` helper. It looks through `ShadowDialog.getShownDialogs()` for the most recent dialog that is still showing and contains the `R.id.rvListItem` recycler. Then it waits for that list's adapter to report items, finds the first row whose `R.id.tvItemTitle` text starts with the label, and clicks it with `clickRow`. Matching by prefix lets me pass an empty label to mean "take the first entry". That fits the add-user test, where the exact package and state names matter less than the fact that a choice gets made.

One catch is that the shadow's list of shown dialogs can still hold earlier dialogs. If a previous pick's dialog has not closed yet, a second `pick` could grab the old dialog. So the helper keeps a `picked` list of dialogs it has already used, and it skips those along with any dialog that is not showing. I use `waitFor` both for the dialog to appear and for the list to fill, because the entries probably load from the stub server asynchronously. A plain check right after the click would be flaky.

For the add-user test I first set the show-package preference to "Yes", so the package field is probably in play. I record the size of the users table, fill every field and pick a package and a state, then submit. I wait for the next started activity and assert that it is `MyUsersActivity`. On the server side I assert that there is exactly one more user and that the newest row has type "Retailer" and firm "Das Mobiles". I also assert that its account's slab is "11", which I expect to be the first package in the stub data; I need to check that against the seed data.

For the change-package test I open `ChangeUserPackagesActivity`, pick "Verma Distributors" from the user dialog and "Gold Reseller" from the package dialog, and press change. The test pins the success message text "Verma Distributors moved to package Gold Reseller" and checks that account "2002" now has slab "12". That proves both that the right user was chosen and that the request reached the server.

The file needs new imports for `Dialog`, `ChangeUserPackagesActivity` and `AddNewUserActivity`. No production code should need to change, provided the screens already behave as the tests expect. If the stub server lacks these endpoints or seed rows, that has to be looked at separately.